The MainAct test class spells some classes out with full package names even though it uses short names elsewhere, such as the OpenVPN service in test teardown and the Robolectric VPN service shadow. The tests should read consistently and behave exactly as they do now.

The reset step sets App.selectedServer, App.vpnStatus and the strongSwan VpnStateService state, then calls de.blinkt.openvpn.core.OpenVPNService.setDefaultStatus() by its full name. The traffic report test does the same for org.robolectric.shadows.ShadowVpnService.setPrepareResult(null). I want both calls to use the short class names OpenVPNService and ShadowVpnService. That works only if those simple names resolve to exactly those classes, so I need to check the import block: import them if missing, and make sure no other class with the same simple name is imported, so the calls keep their current targets.

I am leaving the other fully qualified references alone for now, namely the strongSwan VpnStateService state reset and ShadowTrafficStats.setTotalRxBytes. Nothing about test behaviour should change. The check is that the class compiles and trafficReportEveryFiveMinutesDisconnectsWhenRefused and the other tests still pass with the same setup and teardown.